The helper callbacks and runnables that belong to a send operation call their back-reference to it `outer`, and their constructors take it as `task` or `outerSend`. The names should say what the object is, so the retry and result paths are easier to read and keep up.

RetryCallback keeps the SendTask it was created for in a field called `outer`. When `onConnected` fires, it goes through `outer.sender` to remove itself from the receiver's listeners and then re-dispatch the callback with the producer. The name only says that the task encloses the callback, not what it is. The constructor parameter is `task`, which doesn't match the field. SuccessRunnable and ResultRunnable have the same kind of field, and their parameter is `outerSend`, so the three are inconsistent.

I'll rename the field and the constructor parameter to `sendTask` in all three classes and leave the logic alone. `onConnected` still removes the listener before dispatching, in the same order. These fields are private and set only in the constructor, so every other read of them inside these classes, such as in the runnables' bodies, has to be updated in the same edit. Because they are private, no other class in the package can touch these fields. No new test is needed. The existing retry-on-reconnect and result-delivery tests should pass unchanged.